Action and page factories each wire into their owning panel through differently named calls: register/toView, attach, restrict/wrap, withPermission, createModel, guardAction. They also take the constructor argument from getProvider, getContext, getScreen and others. One consistent way to attach a node, gate it by role permission and hand it the session is wanted, so these classes read the same and are easier to maintain.

In IsoJournalOverviewPage.open the view goes through host.toView and then host.register with EB_ISO_UPLOAD. The constructor passes context.getProvider() to the FormattedNode super call. Sibling classes do the same job under other names. OpenUploadIsoFileAction uses attach/register, OpenUploadDtaFileAction uses wrap/restrict, MoneyMarketOrderOverview uses withPermission, and ShowUserDetailAction uses guardAction. There is no real difference in intent, only in naming.

I'm moving this page to the shared pair: filterPrimary, then filterByRole with the same EB_ISO_UPLOAD permission, and getSession() for the super call. The others change in step. Classes that only gate by role and never did a primary wrapping step, such as ShowCustomerAction and UserDetailOverviewPage, call filterByRole alone rather than gaining a filterPrimary. Any other callers of the old AssetOwnerPanel methods probably still need a look. A test should pin that the returned FormModel is still hidden without EB_ISO_UPLOAD and shown with it, and that the node still gets its tooltip and icon.